In the order check-out screen's view binding, the local variable that holds the scroll view with the id root_view is named rootView_. The trailing underscore is unclear next to the rootView parameter, which is the layout root, and the two are easy to confuse. Give the local a descriptive name so readers can tell it apart from the parameter. Behaviour must not change.

In bind, the code looks up R.id.root_view inside the rootView parameter and stores the found NestedScrollView in a local called rootView_. It then null-checks that local, breaking to missingId if the view is absent, and passes it to the constructor, where it fills the rootView field. The parameter itself goes in as rootLayout. The only thing separating the two names is a trailing underscore, and the comment above the lookup exists mainly to explain that clash. I want a name that says what the view is, so I'll use scrollRootView rather than some other suffix variant. I'll also reword the comment: it should say the parameter, the layout root, is still in use, and keep the note about which view ends up in which field.

The rename touches three places: the declaration, the null check, and the constructor argument list. I'm reflowing that argument list because the longer name shifts the line wrapping, and I need to keep the order of the arguments exactly as it is, since the constructor binds them by position. The lookup call still searches inside the rootView parameter, and that is correct. No test can observe a change to a local name, so I only need to confirm it compiles and that binding the check-out layout still produces the same fields.